The loading and sync dialog helpers for activities and fragments no longer build against the reworked `LoadProgressDialog` and `SynchronizeDialog` classes. Their old way of obtaining an instance is gone. The helpers should work again and behave as before. A dialog is created on the first show and reused until dismissed, and nothing appears when the activity is finishing or the fragment is detached.

Today `showLoading` and `showSync`, for both `AppCompatActivity` and `Fragment`, check the cached `loadingDialog` or `syncDialog`. If nothing is cached, they get a dialog from `getInstance(context)` and store it. Then they call `show()`. The guards on `isFinishing` and on a null `activity` come first. The dialog classes are being reworked, as is happening across the project, for example with `SnoreBleController.getOrCreate()`. Their entry point is now a static `show(context)`, which probably returns a nullable dialog. So the four call sites need to move to it.

I keep the cache-then-show shape and assert non-null with `!!`. The cached property and the following `show()` call expect a real dialog. I could instead skip showing when `show(context)` returns null. But that would quietly drop the spinner, and I would rather a failure surface. On first creation the dialog probably gets shown twice: once inside the factory and once by the explicit call. That should be harmless for a dialog that is already showing, but it is worth a look. The `message` parameter stays unused, as it was.

A test should check several things:
- the first call creates and displays exactly one dialog
- a second call reuses the same instance
- a dismiss call clears the cache
- nothing is created for a finishing activity
- nothing is created for a detached fragment